The shared test helpers still carry a custom Robolectric shadow for VideoView that makes an unprepared video report its duration as -1. Nothing in the tests seems to use it any more. It should go, so the helpers hold only what the suite actually needs.

Right now the helper file defines `UnpreparedVideoView`, an `@Implements(VideoView::class)` subclass of `ShadowVideoView` that calls `setDuration(-1)` in its init. That mimics a device, where an unprepared video reports -1 instead of Robolectric's 0. Only this file would change, so a test that still wired the shadow in through `@Config(shadows = ...)` or a robolectric.properties entry would stop compiling or lose the -1 behaviour. Before deleting it I still need to search the whole project, including config files, for `UnpreparedVideoView` and confirm nothing registers it.

If it is unused, the cleanest fix is to delete the class outright rather than keep it around in case it is needed later. Its imports become dead with it: `VideoView`, `Implements` and `ShadowVideoView`. The other helpers, such as `opened`, stay as they are. To check the result, the full unit test suite should still compile and pass with no test relying on the -1 duration.